CdnDownloader still logs its download-error popup event through the old EventLogger and pulls JSON helpers from the old app.json package. The rest of the app is moving to a single analytics entry point and a shared util package. The downloader should follow, so that events keep reaching one consistent sink and the old classes can go.

Right now CdnDownloader imports app.analytics.EventLogger and app.json.JsonUtils. In the failure branch, the one that runs when the popup is not being shown, it calls EventLogger.logEvent("DownloadError_popup"), then cancels the timer, marks the downloader failed and notifies the listener. Its sibling CdnRetryWorker and the other screens are switching to app.analytics.Analytics.logEvent, and JsonUtils now lives under app.util. Leaving this file on the old names would break the build once those classes move, or it would split events across two loggers.

The fix is a straight swap of the imports plus the single logging call. The event name, the order of cancelTimer, failed and listener handling, and the popupShown branch all stay as they are. Analytics.logEvent probably takes the same single string argument, so no adapter is needed. I still need to check that the JsonUtils methods this file uses exist with the same signatures under app.util. A test should confirm that "DownloadError_popup" is still emitted exactly once on the non-popup failure path.